The window helper called setLightStatusBars does not change status bar icon appearance. It controls whether the window's decor fits the system windows. The misleading name invites wrong calls. The helper should be named after what it does, with unchanged behaviour, so callers can trust it.

The helper takes a boolean and branches on the release. From API 35 up it passes the value to w2.e, from API 30 to 34 to w2.d, and below that it edits the decor view's system UI visibility by hand. When the value is true it clears only the 0x700 bits, and when false it sets them, so flags of 0 with false become 0x700. All other flags are kept. Those bits look like layout flags rather than a light-appearance flag, so the code is about fitting the decor to system windows, and the name setLightStatusBars and the parameter isLight describe the wrong thing.

I could rework the body to actually set light status bars. But existing callers probably depend on the layout effect, so I only rename the method to setDecorFitsSystemWindows and the parameter to match, and update the comment's example. Every caller in other files needs the new name. A test should pin down that on the older path true clears only 0x700 and keeps other bits, false on 0 yields 0x700, and the newer paths receive the same boolean unchanged.